Several of the nested subcomponent implementation classes in DaggerAppComponent declare their parent field with a stray extra semicolon, as in "private final AppComponentImpl appComponentImpl;;". It compiles, because Java accepts the empty declaration, but it is noise. Style checkers and IDE inspections flag it, it looks like a mistake to anyone reading the class, and it makes these subcomponents differ for no reason. The wanted outcome is that every affected subcomponent declares the field cleanly with a single semicolon, and that behavior and structure stay exactly as they are.

Right now FileSyncServiceSubcomponentImpl, FilePickerActivitySubcomponentImpl, FileInfoFragmentSubcomponentImpl, FileDownloadFragmentSubcomponentImpl, FileDisplayActivitySubcomponentImpl, FileDetailsSharingProcessFragmentSubcomponentImpl and FileDetailSharingFragmentSubcomponentImpl all hold a reference to their parent, appComponentImpl. Each declares that field with a doubled semicolon. Java reads the second semicolon as an empty member declaration, so there is no runtime effect. The field stays private final, and the self-reference field that follows it (for example fileSyncServiceSubcomponentImpl = this) is unaffected.

The cause is purely textual: the declaration line ends with ";;". Nothing about the types or the initialization order is wrong. The comments above these classes talk about setting inherited fields before the most specific one and about state beyond the parent component. None of that depends on the stray token, so the comments stay valid.

The smallest correct fix is to drop the extra semicolon on each of these seven declarations and touch nothing else. I could take the chance to reformat or restructure the subcomponents, for example by unifying how the parent reference is stored. But that would widen a cosmetic cleanup into a behavioral review, and this file is large and heavily patterned. Keeping the edit to the one token per class keeps it easy to verify by eye.

As for edge cases, I should check whether other subcomponent classes elsewhere in this file carry the same doubled semicolon. Probably they do if the pattern repeats, and it would be odd to fix only some of them. A quick search for ";;" across the file would settle it. I also want to make sure I don't accidentally touch a legitimate ";;" inside a for-loop header, if any exist. Since this looks like dependency-injection wiring, it is also worth a look at whether the file is regenerated by a build step. If it is, the doubled semicolon would come back unless whatever produces it is addressed. I can't assume either way without checking the build setup.

No test can observe an empty declaration. The meaningful check is that the project still compiles and that injection into these services, activities and fragments keeps working, which the existing tests and app startup already cover. If the project runs a style check that flags empty statements, then that check passing on this class is the concrete signal the cleanup is complete.